The event name suggestion dropdown should always match the list of event names it was given. Today the adapter's row count and items come only from the superclass handling of that list, not from its own eventNames field. The count and each row should come straight from eventNames, so the dropdown stays consistent with the names it holds.

Right now SuggestEventNameAdapter passes eventNames to the ArrayAdapter constructor and also keeps the same reference in its own eventNames field. It does not override getCount or getItem, so the row count and items come from ArrayAdapter's internal handling. The adapter also has a separate suggestions list, probably filled by a filter. That makes it unclear which list drives what the dropdown shows. If anything changes the superclass storage, for example its own filtering or add and clear calls, while eventNames is read elsewhere, the two can drift apart. Any code that touches the suggestion list needs a look.

I'll override getCount to return eventNames.size() and getItem to return eventNames.get(position). The dropdown then reads from the field the class owns, and I'll update the constructor comment to say so. An out-of-range position will throw from the list lookup, the same as ArrayAdapter would. A test should build the adapter with a known list and check that getCount and getItem match it exactly. It should also check that after the list is changed in place, both still match it.